The VPN screen's state observer is still typed against the old connection-state enum, while the activity and the reworked VPN core now track state with the core module's own state type. The observer therefore no longer fits the activity's state field or the core's state updates. The screen should follow the new core's states again: update its views, keep the cache flag right, and log a connect success.

Today VpnStateObserver implements Observer of an enum with the unclear name d.i.b.j.a.b. It sets VpsManager.cacheChecked when that enum is CONNECTED, switches on the ordinal to pick the screen, and logs "Vpn_connect_success" and calls VpnActivity.launchStatusCheck only when activity.connectionState was CONNECTING. VpnActivity now declares connectionState as the core's VpnConnection.State, exposed to Java with @JvmField, so comparing it against the old enum no longer type-checks. I retype the observer to Observer<VpnConnection.State> and use that enum's CONNECTED and CONNECTING. I also drop the unused generic parameter T, since the class only ever observes this one type. Where the observer is created and registered still needs a look. It probably attaches to VpnStatusManager's state LiveData.

The switch depends on ordinals, so the order of the new enum matters. It is declared CONNECTED, CONNECTING, CONNECT_FAIL, DISCONNECTING, NOT_CONNECTED, and its comment fixes that order. I need to check that each case still shows the intended screen and that ordinal 3, DISCONNECTING, is the one meant to leave the views alone. A null state must still clear cacheChecked, because the flag is assigned before the null check. Success logging relies on CONNECTING reaching the observer before CONNECTED. The state manager's LiveData promises to deliver every change in order on the main thread. A test should cover three things. CONNECTING followed by CONNECTED logs once and launches the status check. A repeated CONNECTED does neither. Null or any non-CONNECTED state leaves cacheChecked false.